In the generic linear-dynamics solver, the local variables that hold the unscaled unknowns are named after electrical quantities: "current"/"currents" for the state block and "voltage"/"voltages" for the derivative block. The solver is domain-neutral and works with a model's state vector and its time derivative. These names mislead readers, and they disagree with nearby code that already says "derivative". I want these locals renamed throughout the Newton residual evaluation, the convergence check and the initial-point construction so they say state and derivative. Behaviour must not change.

In the nested equations function, I turn the scaled unknown vector back into physical quantities. The first block of unknown, times scaled.columns, becomes current. The second block, offset by variables and also times derivativeScale, becomes voltage. Both go to model.nonlinear and into the residual as model.a.applying(current) plus model.e.applying(voltage). So "current" is really the state x and "voltage" is really its derivative, the thing E multiplies. The converged lambda does the same with currents and voltages before it calls model.equationsAccurate. The final point construction already uses derivative, but still calls the state block current. The names come from a circuit view, and they stay misleading even if the model is built with MNA.

The fix is only a rename. In equations I use state and derivative. In the final construction I rename current to state; derivative there is already right. In the converged lambda the parameter is itself called state, so I cannot reuse that name for the unscaled array without shadowing the scaled vector it is computed from. There I choose physicalState and physicalDerivative, which also show that these are the unscaled values. I could rename the lambda parameter instead, but it is the scaled Newton state, and leaving it alone keeps the change small.

Shadowing needs care elsewhere too. Inside equations I need to check that no enclosing variable called state or derivative is captured later in that function, because a new local would hide it. In the last block I need to check that nothing after the rename still refers to current. The comment about multiplying the 1000 back into the derivative stays accurate. The names used for model.nonlinear, equationsAccurate, validatePhysical and the WBPhysicalPoint arguments are local only, so no call sites or signatures change. Whether the parameter names of those model methods still say current or voltage probably deserves a separate look.

Since nothing should behave differently, the existing tests are the check. The code must compile, and the initial-state and Newton results must stay numerically identical to before, bit for bit, on the current suites. No new test is needed beyond making sure the consistent-initialization paths are still covered.